The tab-bar activity's click sound passes an audio stream-type constant where `SoundPool.play` expects left and right volume levels, and it opens the flashlight preferences with a bare `0` mode. Both calls should state their intent plainly: full volume, private preferences.

Once the sample loads, the `onLoadComplete` callback plays it if `playSound` is set. It passes `AudioManager.STREAM_SYSTEM` as both the left and the right volume. Those parameters are floats in the range 0 to 1, and `STREAM_SYSTEM` is a stream-type identifier, so the volume depends on whatever integer that constant happens to hold. I will pass `1f` for both channels to say "full volume" directly. Routing the sound to the system stream is a separate concern that belongs to how the `SoundPool` is built, not to `play`. Priority, loop and rate stay as they are.

In `onResume`, the preferences are read with mode `0`. Swapping in `Context.MODE_PRIVATE` names the intent without changing how the preferences are read. I still need to check that `android.content.Context` is imported. The activity's inherited `MODE_PRIVATE` would also work, but the qualified form reads more clearly. A test should confirm that the loaded sound plays only when `playSound` is set and does so at volume 1.